The letter-index test for the country list in registration expects that touching "J" brings Japan to the top of the list. It then taps whatever row is first visible. But few countries follow the J group, so that group can never reach the top. The list can only scroll to its end, and the first visible row is not Japan. The test should describe what really happens: the list ends up at its end, the J group is visible, and Japan is the row picked.

Right now the test opens the city picker and waits for more than ten countries. It touches the letter index at the band for "J", which is 9.5/26 of the view's height. It then takes getFirstVisiblePosition and getChildAt(0) as the target, checks that row is tappable, and clicks it. That relies on the idea that the section scrolls to the top. When the "J" group sits near the end of a short tail, the ListView clamps at its bottom. Row 0 is then some earlier country, and the click would pick that country instead of Japan.

I'll first check that the list starts at position 0, so the scroll is really caused by the touch. After the touch I'll check that the list stands at its end. The last visible position should equal getCount() - 1, and the bottom of the last child should equal the list's height. That pins down the clamped behaviour. A touch on "A" would not reach the end, and the comment should say so. Next I'll walk the visible children and find the row whose R.id.alpha header is shown and reads "J". I'll check that this row exists and that its bottom lies within the list. Then I'll click it using its real position and getItemIdAtPosition, not row 0 with id 0.

One edge case: if several rows showed a "J" header, the loop would keep the last one. That is probably fine, since the adapter shows a header only on the first row of each group. The ending checks stay as they are: the activity finishes, and the register city field starts with "Japan". No other file needs to change.